A friend's profile sheet lets me message them or manage the contact, but I can't call them from it. When the person is a friend, I'd like to start an audio call or a video call straight from their profile. That should go through the same microphone and camera permission flow as other calls. If Android has to ask for permission first, the call should still go to the right friend once I grant it. Today the permission path forgets who the call was for. Being able to call a friend from their profile is an obvious contact action that is missing.

rememberVoicePermissionAction returns a plain (PendingVoicePermissionAction) -> Unit. When the needed permissions are already held, it calls runVoiceAction(viewModel, action, null) at once. Otherwise it stores the action in pendingAction, launches the RequestMultiplePermissions launcher, and in the result callback calls runVoiceAction(viewModel, action, null). The third argument is always null, so nothing in this path can carry a target user. That works for joining a channel or toggling the camera. It breaks for a call to one specific friend, because the id is gone by the time consent comes back.

To fix this I add a pendingUserId state next to pendingAction. The launcher callback reads it, clears it together with the action, and passes it to runVoiceAction. One edge case: if the user refuses the microphone, both states are cleared before the refusal is reported and the early return happens, so no stale id leaks into the next request. The existing request path still passes null, so channel and camera actions behave as they do now.

Callers also need an entry point that takes a friend id. One option is to widen the lambda signature to (action, userId?), but that would touch every existing call site. Instead I return a small VoicePermissionDispatcher class. It still implements (PendingVoicePermissionAction) -> Unit by delegating to the old request logic, so current callers keep compiling. It also exposes startFriendAudioCall and startFriendVideoCall as (String) -> Unit. Those are built from StartFriendAudioCallOnPermission and StartFriendVideoCallOnPermission, given the view model, launcher, context and both pending states. I still need to confirm they set pendingUserId before launching the launcher and call runVoiceAction with the id when permissions are already held. The whole dispatcher is still created inside remember(viewModel, launcher), so it stays stable across recompositions.

Elsewhere, NorvaTorFriendProfileSheet gains onAudioCall and onVideoCall parameters and shows the two buttons only when relationship?.isFriend is true. The workspace wires them to dismiss the profile and then call the dispatcher. Tests should check three things. The buttons tagged friend-profile-audio-call and friend-profile-video-call appear only for friends. Tapping one with permissions granted starts the call for that user id. After a permission grant, the pending id reaches runVoiceAction, and after a refusal it is cleared.